The code in ShopTagsConvergeActivity that checks how many tag pages are open uses short, unclear RxJava references. They are hard to read and probably do not line up with the public RxJava 2 and RxAndroid API. This request should use the library's standard, readable names. Behaviour should stay the same: count the open tag activities away from the UI thread, then act on the result on the main thread.

Today requestTagActivityCount starts with p.a(shouldCountTags), maps the value through an h whose apply returns getTagActivityCount(), and calls .b with io.reactivex.f.a_2.a(), then .a with a_2.a(). It ends in a g whose onCount closes pages when count >= 3. The meaning of these names is unclear. From their position in the chain, they most likely mean just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. Those are the public names in io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I am rewriting the chain with those names and swapping the imports to match, instead of keeping the short aliases, so the code reads as plain RxJava and builds against the real library.

The threading has to stay the same. getTagActivityCount runs on Schedulers.io(), and the count is handled on AndroidSchedulers.mainThread(), because closing activities is UI work. The >= 3 threshold does not change. RxAndroid has to be a dependency, and other files that use the same short aliases probably need the same cleanup. A test should check three things: the count runs off the main thread, the result arrives on the main thread, and pages close at exactly 3 but not at 2.